On the group-meal purchase screen, paying with the welfare balance goes straight to creating an order even when the user has no pay password, although purse payment already sends such users to set one first. Payment requests that fail at the network level also end silently, with no message to the user. Separately, the arrival-time picker cannot offer dates past early 2020, so no future time can be chosen. Welfare payment should require a pay password the same way purse payment does. Failed payment calls should tell the user that payment failed. The time picker should allow dates well into the future.

In the login branch of the click handler, only `payMode == DQLLPayTypeView.PURSEPAY` is checked together with `DQUtilOne.isNeedSetpassword()` before `DQUtilOne.toSetPassword(this)`. Every other mode, including `WELFARE`, falls through to `createOrder(payMode)`. Welfare is probably a stored balance that also needs the pay password, so I will widen the condition to cover `WELFARE` as well. Routing it through the same branch keeps the behaviour of "send to set password, create no order" in one place. That is better than adding a separate check. Other pay modes keep their current path.

Two Retrofit callbacks have empty `onFailure` bodies. One is near line 552 and the other follows `deletResponse`. Because they are empty, a transport error leaves the user with no feedback. I will show `ToastUtil.showToast("支付失败")` in both. I won't touch the success paths.

The picker's `endDate` is set to 2020-03-28, because the month argument to Calendar is zero-based. The start date is now, so today the range is empty or inverted. I will move the end date to 2100-12-31, which is month 11, giving a far-off bound.

Tests should check three things. A welfare payment with no password must reach the set-password screen and create no order. A simulated call failure must show the toast. The picker must accept dates after the current date.